When the backend returns something other than the expected JSON, such as an HTML error page from a gateway, the app crashes. It dies while reading the response code in the login, registration, password-reset and client-record screens. Instead of crashing, these screens should recover. Login and account screens should show the "server error, please try again later" toast. The client-record list should stop its refresh or load-more spinner instead of hanging.

Today every one of these callbacks reads the code directly with JSONObject.parseObject(response).getString("code"). An unparsable body throws there. A JSON body without a "code" field gives null, and the following code.equals("200") then throws. I'll put the parsing into a helper in CommonUtils that returns the code, or null when it can't be read, so each screen doesn't handle this in its own way. I still need to check what the helper does with an empty string. In the account screens, a null code shows the existing server_error string and returns. The login test should feed an HTML body to "user/login" and expect the "服务器异常，请稍后再试" toast.

The client-record fragment handles the list, not a toast. I'll flip the comparisons to "200".equals(code) and "400".equals(code) so a null code can't throw. Before this, any code other than 200 or 400 fell through and left the spinner running. Now, when page is 1, I call ptr.refreshComplete(), and otherwise I call lv.onLoadMoreComplete(), so the list is left in a usable state.